Several names in the main screen's activity say the wrong thing, which makes the node-list and settings code hard to read. A LiveData is called "field", the list of notification-type notices is called "filteredDialog" even though dialogs are what gets left out, a loop variable for a server group is called "servers", the selected server's GUID is spelled "Guild", and the top-bar layout params carry "merchant" names. Two log calls use meaningless tags, so their output can't be found in logcat. Please give these honest names and searchable tags without changing how the screen behaves.

Right now refreshUserStatus and callNodeList each keep the result of mainViewModel.callNodeList in a local called field, then null-check it and observe it. In callNodeList, the notice list is filtered down to type "notification", saved with spHelper.saveNoticeData, and the full list goes into dialogNoticeData. The filtered result is named filteredDialog, which reads as "the dialogs" when it is exactly the entries that are not dialogs. The comment above it already describes what happens, and the name contradicts that comment. The flattening loop walks it.data.server_list with a variable named servers and copies group_id, group_name and level from it onto each server, so servers.servers is a group's server list and servers.group_id is a group field. The second loop then reuses servers for single items passed to addManualServer. A reader can't tell a group from a server from a list.

The cause is only naming. I'll rename field to nodeListData, filteredDialog to notificationNotices, the outer loop variable to group, the later loop variable to server, selectedServerGuild to selectedServerGuid, and the two margin-params locals in setUpBackAndTopView to getFreeLayoutParams and settingLayoutParams, after the cards they belong to, cardViewGetFree and cardSetting. The log tags "asklndia" and "asdiao" become "NodeListAPI" and "InAppUpdate". That matches the existing "ServerListAPI" and "refreshUserStatus" tags next to them and says which feature is logging. I considered pulling the flattening into a helper, since it probably repeats the similar flattening in MainViewModel. That would change structure and need its own review. This pass stays purely lexical, so behaviour is unchanged and the review is easy to check.

There are scoping edge cases. Inside the callNodeList observer lambda, the nested loop already binds server, and I'm renaming the second, later loop's variable so that it also binds server. The first one's scope ends when its loop closes, so there's no clash, but I need to make sure no outer server or group property in the activity gets shadowed in a way that changes what a reference resolves to. Every reference to it.data and to the implicit it stays as it is. In setSelectedServer, the renamed GUID feeds both the isNullOrEmpty check and MmkvManager.decodeServerConfig, so both uses have to change together. The "SELECTED_SERVER" key string stays exactly as it is, because changing it would lose saved selections. The other log tags and messages keep their current text.

The only outward effect is logcat. Anyone filtering on the old tags would lose those lines, but the old tags carried no meaning, so that's acceptable. The alert shown for FAILURE_RESPONSE_CODE, the isTimeoutDisplayed toggling, and the addOnFailureListener body stay the same apart from the tag.

The same kind of cleanup is worth doing elsewhere at the same time. MainViewModel has the same misnamed notice list (dialogNoticeList). LoginActivity had deviceModel and deviceMaker bound to the wrong Build fields; swapping both the names and their order in the LoginRequest call keeps the same values in the same argument positions. SPHelper.setServerList's parameter, SplashActivity's it parameters, ServerGroupLayout's serverList local that shadowed the property, LanguageAdapter's offerList, and Common's sPhelper and gpxfile get the same treatment. Since these are local or private names, there should be no callers to update, but I'll still grep for each old name across the project to confirm nothing else refers to it.

Nothing here calls for new logic tests. What a test or manual check should pin down is that behaviour is identical. After a node-list response, every server in localServerList still has its group's group_id, group_name and level, and the list length equals the sum of the group sizes. Only "notification" notices are persisted, while dialogNoticeData holds all of them. The selected server still restores from "SELECTED_SERVER". A build plus a quick run through login, the server list and the settings card margins should be enough.